Creating a group breaks when the screen rotates or the user leaves before the server replies. A re-created create-group form loses its setup, and a reply that arrives after the activity saved its state cannot show the new group. Both cases should simply land on the user's group list.

Today CreateGroupFragment gets its backStackName only through a constructor argument, and there is no no-argument constructor. When the system re-creates the fragment after rotation it cannot restore that value. On a successful reply the receiver replaces the form with the group list using a plain commit(). If the user has already left and the activity has saved its state, that commit is probably rejected, so the result is lost. I'll add an empty constructor, store backStackName in the arguments and read it back in onCreate. I'll switch this one transaction to commitAllowingStateLoss. The receiver already lives from onCreate to onDestroy, so late replies still reach it. Allowing state loss is acceptable here because the replace is rebuilt from server data anyway.

UserGroupFragment and GroupViewFragment have the same constructor-only setup, so their values move into arguments too. The group is carried as JSON. The test should recreate the activity, fill in the name and save. It then pauses, saves state and stops before the web call runs. After resuming, it should find UserGroupFragment on screen.